When the lesson dialog panel is hosted by any screen other than the investors lesson list, its visibility state never updates. After it slides in, the panel still counts as hidden, so toggling it again triggers another show instead of a dismiss. After it slides out, it never counts as hidden. The open and closed state should follow the slide animations no matter which screen hosts the panel. The dimming mask should still fade only on the investors lesson list. This matters because the base dialog is meant to be reused on other screens.

In `show()` and `dismiss()`, the update listener on `showAnimator` and `dismissAnimator` is attached only when `getContext()` is an `InvestorsLessonListActivity`. That listener does two things, and on dismiss a third. It fades the mask view, and once the animated fraction reaches 1 it sets `isShow`, to true on show and to false on dismiss. In any other context no listener is attached at all, so `isShow` never changes even though the panel slides. The state update is bound to the mask handling when it does not need to be.

The fix is to always attach the listener and move the `instanceof InvestorsLessonListActivity` check inside it, so it guards only the mask alpha calls. The `isShow` updates then run for every host. The dismiss path already checks the context again before `setClickable(false)`, and that check stays. I could split the work into two listeners, one for state and one for the mask, but a single listener with an inner guard keeps each animator simple and is cheaper. Checking the context on every frame is trivial.

There are edge cases I am not changing here. The animators are built once, using the height read on the first call, and `isShow` flips only when the fraction equals exactly 1, so a toggle in the middle of the slide still behaves as the comments describe. A test should host the view in a plain activity and check that `isShow` becomes true after the show animation ends and false after the dismiss animation ends. A second test should host it in `InvestorsLessonListActivity` and check that the mask alpha reaches 0.5 on show and 0 on dismiss, and that the mask is no longer clickable after dismiss. Whatever reads `isShow` to decide between show and dismiss probably deserves a look too.